The response parser in GsonRequest stores the parsed result in a local variable named with backtick-escaped `object`. The escaping makes the parse path harder to read. Give it a plain, descriptive name so the code reads cleanly, with parsing and status handling unchanged.

Today parseNetworkResponse decodes the body as UTF-8, logs it, and deserializes it with gson.fromJson into a local that needs backticks because of its name. If that local is a StatusMessage, it copies response.statusCode onto it, since the HTTP status never comes from the JSON. It then returns Response.success with the cache headers from HttpHeaderParser. Every use of the local needs the same escaping, which adds noise to a short, central method.

I am renaming the local to responseObject. It says what the value is and needs no escaping. This is purely a rename of a local, so the smart cast after the `is StatusMessage` check, the statusCode assignment, the return value and both catch branches behave exactly as before. Nothing outside the method refers to the local, so no other code has to follow. A test should confirm that a parsed StatusMessage still carries the HTTP status code, and that bad input still returns a ParseError.